The view lookups across the app still cast the result of findViewById, for example casting to RelativeLayout, TextView, Button or ImageButton in the embedded web browser activity. These casts are now redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one, which buries real warnings, and the casts make every binding line noisier than it needs to be. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour: the same views are bound, null checks still hold, and listeners and colours are applied as before.

In the embedded web browser activity, onCreate binds rlWebviewRoot, rlWebviewer, rlWebviewTopbar and tvWebviewTitle with explicit casts. Later it casts the local bClose to Button, and it casts bNext, bGoBack and bRefresh to ImageButton when they are looked up from bottomBar. With the generic signature, findViewById returns the type the assignment target expects. Each of these casts is therefore a no-op at compile time and only produces a redundant-cast warning. The need is purely cleanliness. No runtime behaviour is involved.

I drop the cast on each call and let inference pick up the field or local type. The bottomBar calls need a moment's thought. bottomBar is probably declared as a plain View or ViewGroup, and the casts sit on the return value of bottomBar.findViewById, not on bottomBar itself. Inference only needs the assignment target type, so bNext and friends still resolve to ImageButton. The runtime behaviour is the same either way. The generic method's checkcast at the assignment replaces the explicit one, so a wrong layout type would still fail with a ClassCastException, just as before. The null checks on bClose, bNext, bGoBack and bRefresh stay in place, because tablet and phone layouts can omit these views.

Doing this in one file alone would leave the codebase half converted. The same pattern sits in the webview wrapper class and in the subscription and kiosk adapters. It also appears in the kiosk menu adapter, the debug, publication-detail and entitlements dialogs, and the more-info activity, and I clean those in the same pass. A test cannot really observe this. What matters is that the project still compiles with the casts gone. I should also run through the browser screen on both a phone and a tablet layout, to confirm that the title, the close button and the bottom-bar buttons still bind and respond.